The insurance form's travel and trip-cancellation products share one travellers field. Ages typed into the travel form carry over to the cancellation form, so a cancellation quote and order can go out with travellers the user never entered there. Each product should keep its own travellers. The cancellation form should demand its own ages before it prices, and it should send exactly those ages to pricing and the order.

The cancellation booking date also has a problem. It can only be picked from today onward, yet a trip is booked before it is insured. Users need to pick a booking date from the days up to today.

Today InsuranceFormScreen keeps a single `travellersAges`. Both `travel.setOnTravellersChanged` and the cancellation travelers input write to it through `onTravellersChanged`. The validation step, the pricing request and the order's "travellers" parameter all read that one value. So whichever form was typed into last wins, and an age list typed in the travel form satisfies the cancellation form's travellers check. The booking date has a separate problem: CalendarDialogModule's `show` only offers months from today onward and drops a preselected date before today. A past booking date cannot be chosen at all.

For the travellers, I key the ages by `InsuranceProduct` in a map and pass the product into `onTravellersChanged`. The validation, pricing and order code then look up `travellersAges[product]`. I considered clearing the single value when the product changes. That would throw away what the user typed in the other form, and switching back and forth would lose it again. The map keeps each form's input where it belongs.

For the dates, I add a protected `show` overload to CalendarDialogModule that takes a header label and a `past` flag. With the flag set, the window runs from `today.minusMonths(monthsAhead)` up to today instead of from today to `today.plusMonths(monthsAhead)`. The preselected date is kept only if it falls inside that window. The existing `show` forwards with the outbound label and `past = false`, so other callers behave as before. InsuranceCalendarModuleImpl passes `!range` for the cancellation booking date and labels it with the booking-date string. The travel insurance dates get outbound or inbound labels depending on which end is picked. The per-day rendering still has to receive the new first and last bounds, and I need to check the month item's `show` for that.

Edge cases: a map entry is null both before anything is typed and when the input is invalid, and both cases give the travellers error. A selected date outside the new window is dropped rather than kept out of bounds. Today itself stays pickable in past mode, because the last day of the window is today.

The cancellation test in InsuranceFormTest should type ages into the travel form first, then switch to cancellation. Confirming there must start no activity and must show `insurance_form_error_travellers`. After entering "30, 8", the pricing body's `travellersAges` should be [30, 8] and the order URL's `travellers` should be "30,8". The booking date should be picked 20 days in the past, and it should come back as `bookingDate`.